When a page holder in the URL image pager is recycled for another page, it keeps the rotation the user gave the earlier page. A slow image load for the earlier page can also arrive after the rebind and show the wrong picture. Each page should start unturned and show only its own image.

Today onBind sets data and starts a Glide load into an anonymous CustomTarget that is never kept. Nothing resets mDegree or the imageView's rotation, so a holder that was turned keeps that angle when it is bound to a new position. Because the target is thrown away, an earlier request for the holder's old URL is never cancelled. If that load finishes after the rebind, its onResourceReady sets the old drawable on the new page. onLoadCleared is also empty, so clearing a request would leave the stale image showing.

My fix is for onBind to reset mDegree to 0 and apply it to the imageView. It also stores the target returned by into() in a field and passes the previous one to Glide.with(context).clear() before starting the next load. onLoadCleared sets the placeholder so the cleared image goes away. The first bind clears a null target, which I believe Glide ignores, but that is worth checking. A test should rotate a holder, rebind it to another position and assert the rotation is 0. Then it should bind back and assert that the drawable has the expected page's intrinsic width. That only works if the images differ in size, so one fixture gets a different width.